The view model's `remoteDataSource`, which the languages ranking reads, does not end up holding the repository passed to the constructor, so the ranking cannot load. It should always refer to the same injected repository as `repository` once the view model is built.

At the moment `remoteDataSource` is set by a field initializer that reads `repository`. The constructor parameter is not in scope there, so the name means the field `this.repository`. Java runs field initializers before the constructor body, and the constructor body is where `repository` gets its value. So the alias is taken too early and probably captures null. If `repository` is a blank final, the compiler may instead reject the read before assignment. Either way, whatever reads `remoteDataSource` for the languages ranking does not get the injected source.

I will keep `remoteDataSource` final but leave it uninitialized at its declaration, and assign it in the constructor right after `repository`. That makes both fields definitely assigned from the same argument. Moving the whole field block above the constructor would not help, because initializers still run before the constructor body. Deriving the alias inside the constructor body is the only order that works.

A test should build the view model with a stub `RemoteDataSource` and assert that `remoteDataSource` is non-null and the same instance as `repository`. Any callers that construct this view model, such as a factory, should probably be checked to confirm they still pass a real repository.